The delete-profile action reaches the shared profile-id task through a second class name, ProfileTask. That name hides that the same task both deletes a profile and makes one active. The action should use the one clearly named task class directly, so readers can see what actually runs.

Right now CompositeAction launches `new ProfileTask(vm, id, null, 0)` in the view-model scope. ProfileTask is only a thin final subclass that passes everything through to the task class. That class's doc says variant 0 deletes the profile and variant 1 makes it active, so the old name ProxyViewModelDelete was misleading. I'm renaming it to ProxyViewModelDeleteOrSelect. ViewModelAction already constructs it directly with variant 1. The alias adds nothing and hides which class runs, so I'll import ProxyViewModelDeleteOrSelect here, drop the ProfileTask import, and keep variant 0.

Behaviour should stay the same. The id null check still happens before launch. credentialsState is still cleared right after launch without waiting for the task. ProfileTask can probably be removed once nothing else references it; that needs a project-wide search. A test should pin down that invoking this action with a valid id deletes the profile rather than selecting it. It should also check that a missing id throws before any task is launched.